On the equipment control list, the default rule holds back taps on the toggles of detection points that are enabled and connected. Points that are disabled or disconnected can still be switched. It should be the other way round: only usable points respond, and disabled or cut-off points stay locked.

The default interceptBlock in EquipmentControlViewBinder currently returns true when the point is not disabled and not disconnected. Returning true means the tap is held. So the default blocks exactly the points a user should be able to control and lets through the unusable ones. The KDoc describes the same inverted rule. Callers that pass their own rule are not affected. Callers that rely on the default probably show the wrong behaviour everywhere.

I want the default to state the positive condition and negate it. A point is usable only when DetectionPointEnableStatus.isEnabled(model.disabled) and DetectionPointConnectionStatus.isConnected(model.linkCut) both hold, and every other point is held. I do not simply negate the whole current expression. These status fields probably carry more than two values. Negating isDisabled and isDisconnected would treat an unrecognised value as usable, and I want such values held. I still need to confirm that isEnabled and isConnected exist and match the real encodings. I also need to update the KDoc. A test should pin four cases: enabled and connected is not held, disabled is held, disconnected is held, and an unknown status value is held.